The location engine code is hard to read because of meaningless or redundant names. In the passive request, the fused callback is called `callback2`. In the error path, a local `context` merely shadows the constructor property of the same name. Related request code uses names like `compObj`. Clean these up so the intent is obvious, without changing behaviour.

The passive request holds a LocationCallback named `callback2`. It forwards every fix in a fused result to `onLocationsReceived`, and both `startUpdates` and `stopUpdates` refer to it. The name says nothing, and the "2" hints at a first callback that this class doesn't have. I'll rename it `locationCallback` and update both of its uses. Registration and removal have to pass the same instance, and they keep doing so.

In the resolvable-exception branch, `val context = context` copies the constructor's private val into a local. The only apparent point is letting the compiler smart-cast for the `is Activity` check. `context` is a non-open `private val`, so smart casting should probably work on it directly, but I need to confirm that compiles. Then the shadowing line can go.

The parallel cleanup in LocationRequestBase renames `location` to `fixes`, `compObj` to `bestFix` and `compObj2` to `deduplicateComparator`. This is a pure rename, so no new tests are needed. The existing tests for start, stop and resolution dialogs should pass unchanged.